The job-seeking locations picker screen calls its libraries through short, meaningless method names (`z`, `w`, `N2`, `P2`, `d`, `r`, `g`, `k`, `o`, `h`). Those names don't exist on the public types it uses: Kotlin's `Function0`, the Flexbox layout manager, RxJava and LiveData. As a result the screen doesn't build against those libraries, and no one can tell what it does. It should call those libraries by their documented names so that it compiles and reads clearly. The behaviour must stay exactly as it is: back, clear, the chip layout, debounced search, and resetting the results after a selection.

Right now the activity wires up toolbar listeners as anonymous `Function0<Unit>` objects whose `invoke` is declared to return `z`, even though the body returns `Unit.INSTANCE`. The suggestions list uses an anonymous `FlexboxLayoutManager` that overrides a method called `w()` to return false, then calls `N2(0)` and `P2(0)`. The text watcher pushes text into the keyword subject with `d(...)`. The search pipeline chains `r`, `g(300, MILLISECONDS)`, `k` and `o`. The locations LiveData is observed with `h(this, ...)` and reset with `o(new LoadingResource<>(null, null, 3, null))`. It is unclear what these short names are meant to be on their own terms. The arguments and the comments around them make the intent plain.

The cause is simply that none of these identifiers match the library APIs. An override of `w()` overrides nothing. `invoke` returning `z` doesn't satisfy `Function0<Unit>`. `o` or `h` on a LiveData is not a real method. I need to map each call to the method it clearly stands for, judging by its arguments and its role in the code. The toolbar callbacks return `Unit`, and the layout manager overrides `canScrollVertically()`. The two flexbox setters become `setFlexDirection(0)` and `setJustifyContent(0)`. The subject takes `onNext`, and the chain becomes `subscribeOn` computation, `debounce` 300 ms, `observeOn` main thread and `subscribe`. The LiveData takes `observe` and `setValue`.

I could put small wrapper helpers around each library, or leave the names and add comments. Neither would fix the build, because the overrides still have to hit the real method names. Renaming in place is the smallest fix that is also correct. I keep the literal `0` arguments and the `LoadingResource` constructor arguments as they are, rather than reinterpreting them, so nothing about layout or state shifts.

The edge cases are about keeping the semantics identical. For the reset after a selection I choose `setValue` over `postValue`, because that code runs on the main thread and the search results are also delivered there via `observeOn`. `postValue` would delay the reset and could reorder it against a pending search result. The `subscribeOn` on a subject probably does little, but I leave it in place and don't redesign the pipeline here. The programmatic `setText` in the selection path still feeds the subject through the watcher, and the 300 ms debounce then resets the results again. The back action still sets `RESULT_CANCELED` with no intent, and clear still empties only the selected adapter.

The same unclear names appear in the neighbouring career-preferences activity, the job dashboard view model and the saved job search alert activity. They get the same `setValue`/`getValue`/`observe` treatment, so LiveData use is consistent across the feature. I still need to check the remaining files for other calls of this kind.

A test should pin down the following behaviour. Typing several keywords within 300 ms triggers a single search with the last keyword. The search results reach the binding on the main thread, and the adapter changes only on SUCCESS with non-null data. Selecting a location resets the locations resource immediately and clears the input. Clear empties the selected list while leaving the search results and the input untouched. Back finishes with `RESULT_CANCELED`. Swapping the RxJava schedulers for a test scheduler through the plugins would make the debounce deterministic.